The audio-splitting path for local transcription in PlayRecordActivity is hard to follow. In the split branch, the handler's -1 poll and the cutFile thread use cryptic names like s, jx, position and position1. The cutFile constructor even routes its parameter named s into a field named count, and its audio_time parameter into a field named s. A comment has to warn readers about the mismatch. I want these names to say what they hold: piece count, remainder, expected piece count, total length. The comments should use the same names, so the splitting logic can be read and maintained without mistakes. Behaviour must not change.

Today, case 0 of the handler splits any recording longer than CUT_TIME. It divides audio_time by cutTime into s, takes totalTime modulo cutTime into jx, and starts a cutFile thread with (s, audio_time, jx). It then computes position, which is s + 1 when jx is non-zero and s otherwise, and posts a -1 message carrying that value. The -1 case unpacks it as position1 and compares it against cutAudioArray.size(). It calls startTranFile once the two match, and otherwise reposts itself after 200 ms. Inside cutFile, the constructor assigns its s parameter to count and audio_time to a field called s. The run method uses count for the loop, jx for the remainder check, and s as the end time of the last segment.

The logic is fine. The problem is purely naming. The same letter s means "number of full pieces" in the handler but "total seconds" in the thread. That is exactly the trap the existing javadoc has to explain. position suggests an index, when it is really a target count, and position1 only exists to dodge a name clash. Anyone touching the 760 s example in the comments has to translate letters back into meaning.

I'll rename in place rather than restructure. In case 0, s becomes pieceCount, jx becomes remainder, and position becomes expectedCount. In the -1 case, position1 becomes expected. In cutFile, the fields become count, audioTime and remainder, and the constructor parameters get the same names as the fields, so each assignment is a plain this.x = x. The javadoc no longer needs to apologise for a mismatch. It only needs to say that count receives pieceCount and audioTime receives the whole length, keeping the 760 s example with count 2, audioTime 760 and remainder 160. The inline comments in case 0 and run get the same substitutions: pieceCount = 2, remainder = 160, and the end being audioTime.

I considered folding expectedCount into a ternary, or having cutFile report completion instead of being polled. Both would change structure or timing, and that is beyond a rename. The polling race, where the handler reads cutAudioArray while the thread appends to it, is already noted in a comment. I'm leaving that as is.

The edge cases need care so the rename preserves them exactly. remainder stays a long, because totalTime is a long. audioTime stays an int, because audio_time is the int cast of totalTime. The remainder test remains != 0, so 600 s still expects 2 pieces and 601 s expects 3. The last segment is still cut from CUT_TIME * count to audioTime. The renamed cutFile fields must not shadow anything else in the outer class. tmpPath and count are unchanged, and remainder and audioTime are new field names inside the thread class. I should check that no other code references cutFile's old s or jx fields, though as fields of an inner class they are probably only used inside it. The constructor's argument order is unchanged, so the single call site only swaps in the new local names.

For verification, a test should show that the pieces and expected counts match the current behaviour. A 760 s input should yield three paths, _0, _1 and _2, with the last cut ending at 760. A 600 s input should yield two paths and expect two. Input at exactly CUT_TIME should still take the short path. In every case startTranFile should fire only once cutAudioArray.size() equals the expected count.